The project is moving shared models into the new com.miralio.android.pa packages, and `Platform` now lives in the domain model package, not `account4`. This class still imports the old `Platform` and relies on the app's own `SupportUtils` precondition helpers. I want it on the relocated `Platform` and on the standard AndroidX precondition checks, so the app's helper class can shrink. Behaviour must stay the same: building the helper from style resource 0 is rejected with the same message, and a negative padding on any side still fails.

Today `fromStyleResource` calls `SupportUtils.checkArgument` with the message first and the boolean second. It rejects a zero `styleResId` before `obtainStyledAttributes` runs. After the instance is built, it calls `SupportUtils.checkNonNegative` on each side of the padding `Rect`. The file also imports `account4.Platform`. That type is being relocated, so the import needs to point at `com.miralio.android.pa.domain.model.Platform`, as the other files moving with this one are doing.

For the checks, I use `androidx.core.util.Preconditions` rather than keeping thin wrappers in `SupportUtils`. Its `checkArgument(boolean, Object)` takes the condition first and the message second, so the argument order is flipped, not copied. The message text "Cannot create a CalendarItemStyle with a styleResId of 0" stays word for word. The four padding checks become `checkArgumentNonnegative` on left, top, right and bottom, in that order. They still run after the instance is constructed, which the comment already points out. What I haven't confirmed is whether `SupportUtils.checkNonNegative` threw the same exception type as AndroidX, which throws `IllegalArgumentException`. That is worth a look if any caller catches a specific type. Once nothing here uses `SupportUtils`, its import goes.

Elsewhere, other call sites are also dropping `SupportUtils` helpers, such as `tintDrawable` moving to a uikit `tint` extension. The remaining `account4.Platform` imports need updating across the project. A test should pin down three things. Passing 0 throws with the exact message. A style with a negative dimension on any side throws. A valid style returns an instance whose padding follows the start, top, end, bottom index mapping described in the comment.